The presenter method that records the buyer's document type (NIE, passport or NIF) has the unclear name `setDocumentType2`, which says nothing about whose document it sets. It should be renamed so callers in both quick-buy activities read clearly, with behaviour unchanged.

In the spinner handling of `QuickBaseActivity`, each document-type branch checks which form the selection came from. For the passenger form's spinner it calls `presenter.setDocumentIdentity` with the type and the typed number. Otherwise it calls `setDocumentType2`. In `QuickBasePresenter` that method only sets `buyer?.documentType` and runs `validateDocument()`. So the "2" is really "the buyer's", and the name hides that. `QuickBuyResumeActivity` has the same three-way branch and calls the same method.

A plain rename to `setBuyerDocumentType` fits, since the method already covers only the buyer. Merging it into `setDocumentIdentity` would change what happens at runtime, so I won't do that. The method body stays as it is. I rename it in the presenter and update all six call sites across the two activities. I should also search for other references, for example in tests or subclasses, because any I miss will break compilation. A test should check that the call sets the buyer's `documentType` to the chosen type and still runs validation.